The polling code that captures page results in a hidden WebView shares its "finished" flag through an unclear type, `t3.n_2`, whose field is just `m`. That makes the stop condition hard to read and to follow across classes. The flag should be a standard, self-explanatory boolean holder. Polling, timeout and teardown behaviour must stay exactly as it is.

Today `ReadyPollTask` takes a `t3.n_2` state and only works while `state.m` is false. The same object reaches `ReadyCheckCallback`, `ScriptResultCallback` and `JsResultHelper.finishCapture`. `finishCapture` sets `m` to true first, then clears the handler and destroys the WebView, so any later poll or probe callback does nothing. The behaviour is fine. The problem is that neither the type nor the field name says what it is. I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. `WebViewTask` already imports `Ref`, so no new dependency comes in. I'll keep a mutable shared holder and not use an `AtomicBoolean`, because nothing here suggests cross-thread access beyond the handler, and I don't want to change semantics.

Every constructor and signature that takes this object has to change together, or the shared flag won't compile through. That means `ReadyPollTask`, `ReadyCheckCallback`, `ScriptResultCallback`, `finishCapture`, and the place in `WebViewTask` that creates it. A test should check two things. After `finishCapture` runs, `ReadyPollTask.run` and `ReadyCheckCallback` do nothing. The result still reaches `resultSink` only once.